Show does not parse or expose several fields the backend sends for a show: admission type, category and original position. It also gives no way to get its available promotion as the Promotion value that ShowSummary uses. Code that builds a ShowSummary from a Show (Show.toShowSummary) needs all of these to call the summary's full-argument form. So Show should read these values from its JSON and offer getters for them. Missing keys should come back as null, not as made-up defaults.

Today the Show constructor reads fields such as productType, paymentCaptureType and the availablePromotion object (label and description) from JSON, but nothing reads admissionType, category or originalPosition. The promotion is only available as its label and description strings. ShowSummary is gaining a secondary constructor that takes the Show-side values, including an AdmissionType, a category string, an originalPosition Int? and a Promotion?. The conversion code needs these from a Show.

I'll add three fields next to mProductType. mAdmissionType goes through AdmissionType.fromString on the optional "admissionType" string, probably tolerating null or unknown values. That is worth confirming in AdmissionType itself. I write the type fully qualified so I don't have to touch the imports. mCategory uses JsonUtils.optString with a null default, like its neighbours. For mOriginalPosition I don't want json.optInt alone, because a missing key would turn into 0, a real position. So I check json.has first and keep it as an Integer that can be null. One gap is that has() is true for an explicit JSON null, and optInt then gives 0. The summary's own code checks isNull in similar spots, so this case may need a look. I build getPromotion on demand from mAvailablePromotionLabel and return null when there is no label, so I don't store a second copy of the promotion.

Tests should check that admissionType maps through fromString and that category reads through. They should also check that a missing originalPosition gives null while a present one keeps its value, and that a missing promotion label makes getPromotion return null.